Several preference setters in AppPreferences have opaque numbered names such as setPref037, setPref043, setPref070, setPref021 and setPref048. Because of this, the settings parsers that call them are hard to read and easy to get wrong. The setters should have names that describe the setting they control. The stored keys and the behaviour must not change.

In FeaturesSettings, the handlers for "DiscoverSplashImageEnabled", "EventReviewsEnabled" and "GridViewEnabled" call sessionPrefs.setPref037, setPref043 and setPref070. Nothing at those call sites says which preference each number means. You only learn it from the Javadoc or by reading AppPreferences. I am renaming the setters to setDiscoverSplashImgEnabled, setEventReviewsEnabled and setGridViewEnabled. Their bodies keep writing "AP_PREF_037", "AP_PREF_043" and "AP_PREF_070", so values already persisted stay readable and no migration is needed. Changing the storage keys as well would look tidier, but it would silently orphan existing user data.

The same cleanup covers setPref021, which becomes setRadioInfoUrl and is called from RadioSettings. It also covers setPref048, which becomes setGeofenceTestMode and is called in GeneralSettings. GeneralSettings has a duplicated "GeofenceTestMode" branch, and I update both copies. The return types stay as they are: boolean for most, void for the splash and radio setters. Other call sites of the old names probably exist and still need a search, because the compiler will flag any I miss. A test should check that each parser key still writes the same AP_PREF key with the same value.